The stack layout manager obtains a VelocityTracker when it is created and never releases it. When the RecyclerView leaves the window, that pooled tracker leaks. It should be released on detach, and the manager should still handle touches correctly if the view is attached again later.

Today mVelocityTracker is a final field set from VelocityTracker.obtain() when the manager is constructed. Nothing ever calls recycle() on it, so every manager instance holds a tracker for as long as it lives. onAttachedToWindow stores the RecyclerView, reads the minimum fling velocity, and installs the touch and fling listeners. There is no matching teardown, so the tracker is never given back.

I'll override onDetachedFromWindow, recycle the tracker there, and set the field to null. That means the field can no longer be final. The same manager can be attached again, for example when a view is reattached. So onAttachedToWindow has to obtain a new tracker when the field is null, rather than relying on the one from construction.

The null check on detach guards against detaching twice. Any other code that uses mVelocityTracker, probably the touch listener and the fling handling, still needs a look. It must not touch the tracker while detached, or it should tolerate null.

A test should pin down three things. Detaching recycles the tracker and clears the field. Reattaching gives a usable, non-null tracker. Flings still work after a detach followed by an attach.